When Dart sends two location-permission requests before the user answers, only one caller hears back; the other waits forever. Every pending request should get the user's single answer, because app code that asks twice otherwise hangs waiting for permission.

The location service handles "requestLocationPermission" by asking the system for permission and replying once the result arrives. It probably keeps just one pending reply slot. A second request made before the user answers then either overwrites the first caller's reply or gets dropped, so one of the two Dart futures never completes. The system dialog only returns a single answer, so the fix is to queue every pending result. When the answer arrives, I complete all of them with the same granted value and clear the queue. Launching a second dialog or rejecting the duplicate would both surface oddly to Dart.

Edge cases are a denial, which should fan out the same way, and a later request after the answer, which should start a fresh prompt. The test sends two requests, answers once with true, and asserts that both replies are a success carrying granted true.